The helper class that raises the standard-library failures (missing element, illegal state, unsupported operation and so on) has an unreadable name, `qe`. Call sites across the codebase, including the Map.Entry iterator over the index-based map, therefore say nothing about what they do. Anyone reading `qe.h("This container does not support retaining Map.Entry objects")` has to open the helper to know it is a failure path. The helper should carry a name that makes these calls read as failures at every call site and in the doc comments. Behaviour and messages must stay exactly as they are.

In this iterator the entry methods (equals, getKey, getValue, hashCode, setValue) check `this.mutated`. If it is false, they call `qe.h` with the message about not retaining Map.Entry objects and then return a default: false, null or 0. `next()` calls `qe.t()` when there is no further element and returns null. The class comment at the top also names `qe.h`. The name `qe` tells a reader nothing. What these calls are for only shows from the message strings or by opening the helper, and `qe.t()` has no message at all.

I am renaming the helper class to `StdlibFailures` and keeping its method names `h`, `t`, `e`, `q` and `s` as they are. Renaming the methods too would be clearer, but it would widen the change across every caller. It would also mean inferring each method's exact semantics, and I have not pinned those down yet. A class-level rename alone already makes each call read as a failure. Each call site keeps its message text and its fallback return or `throw null`, so behaviour is unchanged.

This is a cross-file rename. Every reference to `qe` has to move together, including the coroutine main-dispatcher holder, the back-handler registry, the resource-backed source, the persistent-map entry view and the action dispatcher. Comments that mention `qe.h`, `qe.q` or `qe.e()` need the same update so the documentation does not go stale. After that I will search the project for any remaining `qe.` references. A test should pin down that a Map.Entry method called outside the next()/remove() window still fails with the same message, and that next() past the end still fails through `t`.